Several helper methods in CommonUtil use local variable names that don't match what they hold. The network check calls its NetworkInfo "connectivityString". The token-file read and create code uses "vession" and "vessionFile". The offline-credentials reader has "offlineempiken". The online-settings reader puts online values into "offline…" names, including "offlineringentity". Anyone reading or changing these methods is likely to think they deal with version files or offline data when they don't. Please rename these locals so the code says what it does. Behavior, stored keys, file names and return values must stay exactly the same.

The methods in question are checkNetwork, readTokenFile, getTokenFile, and the two SharedPreferences readers. checkNetwork gets the active NetworkInfo and sets networkAvailable if it is non-null and either available or connected. readTokenFile opens the file returned by getTokenFile and reads its first line. getTokenFile makes sure token.txt exists in its directory, deleting it if creation throws. The offline reader collects five "offline_*" preference strings. The online reader collects "online_empid", "online_entity" and "online_url". All of this works. The only problem is that the local names mislead. "vession" looks like a leftover from code that handled a version file. "connectivityString" is not a string. The online reader keeps its values in variables prefixed "offline", so it looks like it reads the wrong keys even though it reads the right ones.

I'm keeping this to local renames only. I'm not refactoring, for example not switching readTokenFile to try-with-resources or replacing the deprecated getActiveNetworkInfo. Either of those would change behavior or minimum API assumptions, and they deserve their own review. Because every renamed identifier is method-local, no callers are affected. Nothing else in the project needs to change, though I'd still grep for any reflective or string-based references to be thorough.

The new names are networkInfo, tokenFile and token, offlinetoken, and onlineempid and onlineentity. They follow the lowercase style the neighbouring locals already use, such as offlineempid and onlineurl. The preference key strings ("offline_token", "online_empid", "online_entity") and the file name "token.txt" stay untouched, because changing them would orphan existing user data. The order of result.add calls also stays the same, since callers probably index into the returned list by position.

There are no real edge cases, since control flow is identical. readTokenFile still returns null when reading fails, and getTokenFile still deletes the file on an exception. A test would pin down that the online reader returns the list [empid, entity, url] from the online_* keys. It would check that the offline reader's fifth element comes from offline_token. It would also check that readTokenFile returns the first line written to token.txt, and null when reading fails. Compiling cleanly is the main check that every occurrence was renamed consistently.